The account screen's user observer loads the profile picture through image-request calls with short, unclear names such as P and L on an equally unclear request type. The code should read as the standard Glide loading API, matching the stock view holders, so it is easier to follow and maintain.

Today, when the observed string is non-null, UserInfoObserver gets an AppRequestManager through k.d.a.c.c(accountFragment.q()).g(accountFragment) and calls s() to get a request. It calls P(str) on that request, casts it to AppRequest and holds it as k.d.a.h. It then calls L with the binding's ivUser, and after that sets tvUser's text to user.getName(). From how they are used, P and L probably set the source and the target view, but their names say nothing.

I want to retype both request variables as com.bumptech.glide.RequestBuilder and use load(str) and into(ivUser), the same vocabulary the stock view holders are moving to. The manager lookup and the s() call stay as they are. The other holders switch to asDrawable(), so s() still needs a look. When str is null, nothing is loaded and nothing is set. A test should check that a non-null URL reaches ivUser and that tvUser gets the user's name.